In the new-word list, the view holder's fields are misnamed: `meaningText` actually holds the phonetic view, and `sourceText` holds the view that shows the word's meaning. The holder is also built through a constructor that takes an unused byte argument. Reading or changing the row code is confusing and error-prone. Each holder field should be named for what it displays, and the holder should be created plainly. What users see must not change.

Right now the adapter in NewWordFrament inflates `item_word` and stores `tv_phonetic` in `holder.meaningText` and `tv_source` in `holder.sourceText`. When binding, it writes the bracketed phonetic into `meaningText`, or an empty string when the phonetic is empty, and writes `word.getMeaning()` into `sourceText`. The behaviour is correct, but the names say the opposite of what the views hold, which is how bugs get in. WordViewHolder also has a private one-argument constructor and a public one that takes a `byte` it ignores and only forwards to the private one. It is unclear why that form exists. I'll make the single-argument constructor public, drop the byte overload, and rename the fields to `phoneticText` and `meaningText`, removing `sourceText`.

In this file I only swap names and drop the byte argument from the constructor call. I keep the same view IDs mapped to the same text, the same empty-string clear for recycled rows, and the delete listener rebound on every call. Any other code that used `sourceText`, the old `meaningText`, or the two-argument constructor will stop compiling, so I still need to check the rest of the project. A test should bind a word with a phonetic and one without, through a recycled row. It should check that `tv_phonetic` shows the bracketed value or is cleared, and that `tv_source` shows the meaning.